The simulated TFM treatment tests have no check that a digital DAC on a TFM salvo actually shapes the reconstructed image. Today we only verify that the echo appears, at the right place and with a strong enough amplitude. I want a test showing that activating a depth-dependent DAC on salvo 0 scales the echo peak by the DAC gain at the echo's depth. That way, regressions in how the DAC is applied to TFM images get caught.

The simulated tests configure the device with setModeTFM, run a TFMTreatment through the run helper, and assert on the returned peak, where peak[0] is the row and peak[1] the value. The existing echo test checks position via assertEcho and a value below -20000. Teardown disables TFM on both salvos, but it does nothing with the digital DAC held by device.getDacNumTFM(). Once a test activates a DAC, that state would probably leak into later tests. So cleanup must also call reset() on the DAC object. I plan to check that reset() clears the active flag along with the curves.

For the test, I run the same settings twice. The first run has no DAC and gives a reference peak. Then I call removeTreatments() and clear added. Next I set a linear DAC on salvo 0, going from 0 dB at row 0 to -24 dB at ROWS (one row per mm), activate it, and run again. Comparing against a reference run, rather than a fixed number, keeps the test independent of the absolute amplitude. The expected gain is 10^(-24·row/ROWS/20) at the detected row. Simulated A-scans vary by a few percent between shots, so I compare with a 5% tolerance relative to |plain peak|. I still call assertEcho on the DAC run, because the echo position must not move. Using the DAC run's row for the gain assumes both peaks land on the same row. assertEcho should roughly guarantee that.